The generic history card and the nutrition history card, along with its item rows, cannot currently be populated by the fitness view component. Their fields, such as the accent colour, presenter, user details, club features and dimension converter, stay unset, so these widgets crash or render blank wherever they are placed. Add support so that each of these views can inject itself through the existing view component, just as the other cards and view holders already do. The nutrition history card should then load a user's food history and open the food app from within the card.

The view component in DaggerFitnessViewComponent fills the fields of the app's custom views, cards and view holders by hand in inject methods. The group detail header delegate adapter is one example: its imageLoader and clubFeatures are set through the component's helpers, and its groupDetailBus is created with new GroupDetailBus(). HistoryCard, NutritionHistoryCard and NutritionHistoryItemView have no matching inject overrides here. Their injected fields therefore stay null, and the views break as soon as they touch them. The component interface probably already declares or now needs these inject signatures, and I still need to check that against the interface.

I am keeping to the hand-written style the rest of the class uses. For HistoryCard, I set accentColor from provideAccentColor and create a new HistoryCardPresenter. NutritionHistoryCard needs a complete graph. I build a NutritionHistoryCardPresenter and give it a FoodAppNavigator whose externalActionHandler comes from createExternalActionHandler. I build a NutritionHistoryRetrieveInteractor backed by an ApiRequester wired to createApiClient, and give it user details. The presenter also gets user details and a fresh DateFormatter. The card itself receives accentColor, the presenter, userDetails and clubFeatures. Setting up a scoped sub-component or a provider method per type is an option, but nothing else in this class does that, so building the objects inline keeps it consistent. For NutritionHistoryItemView, I only need a DimensionConverter, and its resourceRetriever comes from applicationComponent.resourceRetriever().

createUserDetails is called three times, for the interactor, the presenter and the card. That matches the way the class creates objects per call. If UserDetails holds state, though, those three instances could drift apart, and I should confirm it is a stateless wrapper. Each inject also creates its own presenter, which is fine because each card owns one presenter. The new imports cover ApiRequester, DimensionConverter, FoodAppNavigator and the history and nutrition card classes.

A test should inject each of the three views and assert that every listed field is non-null. It should also check that the nutrition card's presenter shares no state it shouldn't: the presenter's navigator and retrieveInteractor should be set, and the interactor's apiRequester should have an apiClient. For the item view, the test should confirm that its dimensionConverter has a resourceRetriever.